The departure-city list screen no longer compiles. `LocationCityResponseModel` and `CityResponseModel` now live in a shared business view-model package, and this file still imports them from their old city-list model packages. It also references tour resources without importing `R`. Point it at the current locations so the module builds again.

This file imports `LocationCityResponseModel` from the city-list model package and `CityResponseModel` from the city-list modelv2 package. Both classes are being consolidated under `ctrip.android.tour.business.viewmodel`, and the other city-list files are switching to that package. Here the old imports will fail to resolve. The file probably also uses layout or string IDs that need `ctrip.android.tour.R`, which it does not import today. The fix is to repoint the two imports and add the `R` import. The class bodies keep their simple names, so they need no edits.

One catch: the relocated `CityResponseModel` appears to expose `setInternal` instead of `setIsInternal`, as the fragment's update shows. I need to grep this file for that setter and any other renamed accessors. The other modelv2 and model files already have their imports updated. A clean compile of the module is the real check here, and existing city-list behaviour should be unchanged.